The app-icon adapters fetch icons from fixed hard-coded server addresses, so they can't follow a redirected or per-environment server the way other endpoints should. They also chain Glide request options with unclear short names. Icons should load from the configured server, with the bundled icon still shown while loading and on failure.

Right now the adapter builds the icon URL by joining a fixed CDN base, a slash and app.getIconfile(), then hands it straight to Glide. The request carries two unclear chained calls, U and i, each passed app.getAppIcon(). Since the same bundled icon goes to both, they are probably meant as placeholder and error, which is how the sibling InstalledAppAdapter already reads. I'll spell them out as placeholder and error so the load behaves the same but reads clearly. I'll pass the full URL through config.AppConfig.server rather than swap the literal, so server routing stays in one place. Other adapters, Constant and WebActivity get the same treatment, and the MQTT broker URL goes through config.AppConfig.broker instead.

A null icon file still gives a URL ending in "/null", and the wrapper has to pass such a path through untouched so Glide falls back to the bundled icon. A test should check that the loaded URL comes from AppConfig.server and that the bundled icon is set as both placeholder and error.